On the service location list, the ad banner stays visible after an ad query that returns no rows, so a stale ad label keeps showing. Only a null result hides it today. An empty result should hide it too. Separately, the list cursor leaks once the activity is destroyed, because nothing closes it after it stops being managed.

In onQueryComplete, the AD_QUERY_TOKEN branch only acts when the cursor moves to its first row. There it shows the banner and fills mAdsLabel with the row count. A cursor with no rows falls through and leaves the banner as it was, so an earlier ad label lingers. I am adding an else that sets mAdsBanner to GONE. The cursor is still closed in the finally block, and a null cursor should still end with the banner hidden. Its handling sits outside the hunk, so I want to confirm it. I will also update the comment so it no longer says empty results leave the banner alone. A test should check that an empty ad result after a non-empty one hides the banner.

The list cursor stops being managed in onStop, so nothing closes it when the activity goes away. I am overriding onDestroy to call changeCursor(null) on mServiceLocationAdapter. That closes the old cursor. I guard it with a null check because the adapter may never have been created. This matches the onDestroy overrides going into the other list activities.